In the MySQL and Drizzle type-list setup scripts, the names of the widget-state arrays do not match the column types they are used for. The array called `binary` drives char and varchar, `enumType` drives the text types, `charType` drives binary and varbinary, `bit` drives the blobs, and `single` drives enum and set. The maps and the widget array also have terse names. This makes the position-based type assignment hard to check and easy to break. I want every name to describe what it holds, with no change to how any type enables or disables the form widgets.

In the MySQL script, the widgets `/binary`, `/unsigned`, `/zeroFill`, `/lengthSet` and `/defaultValue` are collected into `w`. A set of five-value int arrays describes which of those widgets each type allows. A loop over `ct` then puts one array per type into `dm`, which is stored as the combo's "typeStateMap". Default lengths go into `smd`, stored as "defSizeMap". The assignment depends only on position, and the comment above the loop spells it out. Following that comment shows the mismatch. Indexes 12–13 (char, varchar) get `binary`. The text types get `enumType`. 18–19 get `charType`. 20–22 get `bit`. 23–25 (longblob, enum, set) get `single`. 26 (bit) gets `boolean_`. Anyone adding a type has to translate every name before they can tell whether the ranges are right.

The fix is to rename each array after the types it actually serves, keeping its contents exactly the same. `minimal` becomes `numeric` and `text` becomes `decimal`. The old `binary`, `enumType`, `charType`, `bit`, `single` and `boolean_` become `charType`, `text`, `binary`, `blob`, `enumType` and `bit`. `isgeometrical` becomes `geometry`. Because the names trade places, I have to move the values with them rather than rename in place, or char would quietly receive binary's state. I also considered reordering the declarations or replacing the index ranges with a lookup by type name. That would change how types are assigned, and I want a pure rename, so I keep the loop and its bounds as they are. Alongside this, `dm`, `smd` and `w` become `typeStateMap`, `defSizeMap` and `widgets`, which match the property keys they are stored under. The keys themselves stay the same, so anything reading them is unaffected.

The Drizzle script has the same array names and the same problem, with different ranges. Index 4 is decimal, 9–10 are char and varchar, 11 and 14 both take the blob state, 12–13 are binary and varbinary, 15–16 are enum and set, and 17 is bit. I apply the same renames and rewrite its comment to match. The Oracle script declares all ten arrays but, as far as I can tell from the rest of that script, never puts them into its map. I want to confirm that before deleting them there, keeping only the renamed `widgets`, `typeStateMap` and `defSizeMap`.

The comments need the same care as the code. The MySQL comment listing which index takes which array has to use the new names. Otherwise it will contradict the loop it describes.

`typeChangeEventsMySQL` reads these properties with its own local names, `smd` and `w`. I rename those to `defSizeMap` and `widgets` so the reader and writer use the same vocabulary. Its logic stays as it is: it sets the length text, skips null widgets, enables a widget when the state is null or `state[i] != 0`, and otherwise clears it.

A test should pin the resulting map contents per type rather than the names. After the rename, for both MySQL and Drizzle:
- tinyint still maps to {0,2,1,1,1} and decimal to {0,2,1,2,1}.
- char and varchar map to {1,0,0,2,1}.
- binary and varbinary map to {0,0,0,2,1}.
- enum and set map to {0,0,0,1,1}.
- bit maps to {0,0,0,0,1}.
- The default-size entries are unchanged.

Selecting each type should enable and disable the same widgets as before.